Image display options and placeholder lookups are built through several differently named helpers, such as getDisplayOptions, build, create, getOptions and avatarOptions on one side, and getFlag, getImageConfig, getSetting and getDisplayOption on the other. We want one consistent way to get them across all screens, so callers stop diverging and the code is easier to maintain.

In the banner pager's instantiateItem, FindFragment loads each event image with ImageOptions.getDisplayOptions, passing AppConfig.getFlag(getActivity(), true) as the placeholder source. Other screens reach the same result through other names: ImageOptions.build, create, getOptions and avatarOptions, with AppConfig.getImageConfig, getSetting and getDisplayOption. StrategyAdapter and AnalysFragment already pair create with AppConfig.getDefaultImageRes, so that lookup is the natural common choice. I'll move every call site to ImageOptions.createOptions(context, resId), and use AppConfig.getDefaultImageRes(context, true) wherever the default image is wanted. Avatars keep passing their person drawable directly.

The FindFragment edit leaves the rest unchanged: the same imageUrl, imageView and BannerClickListener keyed by p. The other call sites across the project need the same update, and so do the DateUtil.format and StatisticsReporter.report renames that come with this cleanup. Anything still calling the old names should fail to compile. A test should check that the banner still shows the default placeholder while loading.